In NBAConnect, tapping the scan button on a device that has not yet granted camera permission asks for the permission. Granting it does not open the QR scanner, so the user has to tap again. Once permission is granted, the scanner should open right away.

Right now the fragment asks for camera permission with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to this fragment. Probably the fragment has its own onRequestPermissionsResult that shows ShowQRCodeScanner on a grant, and that code never runs. I'll check this before relying on it. Calling the support Fragment's own requestPermissions with the same array and MY_PERMISSIONS_REQUEST_CAMERA delivers the result back here, because the support FragmentActivity forwards it to the fragment that made the request. The request code stays the same. I'll fix the comment so it names the fragment's callback. The ActivityCompat import is then unused, so I'll drop it. Handling the result in NavTab instead would pull fragment logic into the activity.

A test should tap the FAB and answer the request through the activity's onRequestPermissionsResult. It should then check two things. A grant shows the "qrcode" scanner fragment. A denial shows nothing.